The view-binding classes attach their click handlers through a listener class `b_2` from package `a2` with a single method `a`. These names are opaque and tie the bindings to an unclear type. The bindings should use Butter Knife's own debouncing click listener, so the code is readable and matches the library it imports.

Right now `MyAddressesActivity_ViewBinding` finds `addNewAddress` with `Utils.findRequiredView` and gives it an anonymous `b_2` whose `a(View)` forwards the tapped view to `addNewAddressButtonTapped`. It is unclear what `b_2` is or whether it debounces. The other bindings, `FinalGridFragment_ViewBinding` and `EditDravirelActivity_ViewBinding`, use the same pattern. Every file already imports `butterknife.internal.Utils`, so the fitting type is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

In each file I swap the import, subclass `DebouncingOnClickListener`, and rename `a` to `doClick`. The bodies stay as they are: this handler still passes `v` to `addNewAddressButtonTapped`, and the null checks in the fragment remain. Any other file that imports `a2.b_2` probably needs the same edit, and I still need to check whether anything else references `b_2`. A test should confirm that one tap on `addNewAddress` calls `addNewAddressButtonTapped` once with the tapped view.